On devices running Android below API 23 (Marshmallow), the test map screen never centres on the user's location. The location-setup routine does nothing at all there, so the map keeps its default view. On older devices, location permission is granted at install time, so the map should centre and zoom on the user just as it does on newer devices once permission is granted.

Right now the whole body of the routine inside the try block is wrapped in an SDK_INT >= M check. On older versions it skips everything, including the else branch that moves and animates the camera via mMap. The doc comment even says that below API 23 it does nothing. That guard exists because runtime permissions only apply from M onward, but it also shuts out the map setup, which has nothing to do with that. Below M, ActivityCompat.checkSelfPermission should probably report granted anyway. Still, I'd rather not depend on that. So I keep the permission call unconditional and fold the version check into the condition: ask via checkLocationPermission only when on M or higher and not granted, and otherwise go straight to the camera code.

The mutual-call note in the comment still holds. checkLocationPermission is only reached on M or higher with permission denied, so no loop is possible on older devices. I'll update the doc comment to say setup happens directly below 23. A test should check that on a pre-M build the camera is animated and no permission request is made.